In the idea detail screen, one Boolean field decides whether the reply to the follow/unfollow request toggles the follow heart or finishes a delete and closes the screen. Its name, `flag`, says nothing about that. Anyone reading the reply handler or the delete dialog has to trace every assignment to learn what it means. Please give it a name that states its purpose. Behaviour must not change.

Right now a field named `flag` is set to false just before the heart tap calls collenctWebService. It is set to true in the delete-dialog path, where deleting an idea that is only followed is done by unfollowing it. In the reply handler's case 2, `flag` together with getResult()==1 and getData()==null shows the "删除成功" toast and calls onBackPressed(). Otherwise the heart gets toggled. The comments near each assignment already explain this, and they exist only because the name says nothing. So I'll rename the field to unfollowToDelete, which reads correctly in the condition: if we are unfollowing in order to delete and the reply is a successful empty one, close. I'm keeping the type as Boolean and leaving every assignment and the condition as they are, because this is a pure rename.

One edge case survives the rename unchanged: the field is a boxed Boolean with no initial value. If a reply reaches case 2 before either path has assigned it, unboxing would throw. Both request paths assign it before calling collenctWebService, so I'll leave that alone here. I'll update every use in the class: the two assignments and the condition. Since it has package visibility, I should still search the project for other references. No test should change. A check that the delete dialog closes the screen and that the heart still toggles would confirm nothing moved.